In the car-editing screen, the two date picker fields are `picker` and `picker1`. The name `picker1` says nothing about which date it sets, so any reader has to trace the click and focus handlers to learn that it belongs to the date-of-purchase field and not the expiry date. I want the purchase-date picker to have a name that says what it is for, so the date callback and the handlers read clearly. How the screen behaves must not change at all.

The fragment keeps two `DialogFragment` fields. `picker` is created when the expiry-date field (`edt_addCar_expdate`) is clicked or gains focus. `picker1` is created for the date-of-purchase field (`edt_addCar_dateOFPurchase`). Each handler nulls the other field before it creates and shows its own picker. When a date comes back, the callback checks which field is non-null and writes the date into either `edt_iexpiryDate` or `edt_purchaseDate`, then clears that field. So the null state of these fields is the only thing that tells the callback where to put the date. Naming one of them just `picker1` hides that role.

I'll rename `picker1` to `purchasePicker` at every use. That means the declaration, the null check and reset in the date callback, and the same pair of branches in both `onClick` and the focus-change handler. I could also rename `picker` to something like `expiryPicker`. For now I'm keeping this to the vague one, which is where the confusion comes from. Changing to a different dispatch, such as using distinct fragment tags, would alter behaviour and is out of scope. Both pickers still share the "datePicker" tag, and that stays as it is.

This is a package-private field, so the compiler will catch any reference I miss inside this class. I should still search the project for `picker1` in case something reaches in through reflection or an inner class. After the rename, a quick check should confirm that picking a purchase date fills only the purchase-date field and picking an expiry date fills only the expiry field. That includes opening one picker right after the other, since each handler clears the opposite field.